PagedTaskListLoader is hard to read and hard to maintain. It sets up its paging config and live list through single-letter fields and methods on the paging builders and LiveData, such as builder.a, builder.c, builder.d, livePagedListBuilder.a, g(), e() and b(). It also types its live list as an unclear internal class, ComputableLiveData$_liveData$1. Nobody can tell from the code what page size, initial load hint, placeholder setting or initial key is being used. The loader should express the same behaviour through the paging library's public, named API, with a plainly typed live list, so future edits are safe.

Right now the static initializer fills a PagedList.Config.Builder by assigning raw fields a, c and d (100, 100, false) and calls a() to build PAGE_CONFIG. The load path does something similar: it builds a LivePagedListBuilder, sets field a to 1 and calls a(). It keeps the result in a field typed as ComputableLiveData$_liveData$1 and attaches an observer with g(). On refresh it reads the value with e(), takes the DataSource with g(), and calls b() on it. Judging by the values, these look like page size, initial load size hint, placeholders and the initial load key, followed by observeForever, getValue, getDataSource and invalidate. I want to map each one carefully so behaviour does not shift. Putting 100 into the wrong slot, or flipping placeholders, would quietly change paging.

I'll use the public setters: setPageSize(100), setInitialLoadSizeHint(100), setEnablePlaceholders(false), build(), and setInitialLoadKey(1) with build() on the live builder. I'll also widen liveList and the locals to plain LiveData, which lets me drop the import of the odd class. I could keep the concrete type, but nothing here needs more than the LiveData surface, and the public type decouples the loader from paging internals. The null checks on liveData2, currentLiveList, pagedList and dataSource stay as they are. Invalidation still only happens once a PagedList with a data source exists. The CallbackDispatcher and ObserverWrapper wiring stays the same.

liveList is public, so any caller that relied on its old type needs a look. A test should pin down that the first load posts LOADING and then delivers a PagedList with page size 100, no placeholders and initial key 1. It should also check that a second load invalidates the existing data source rather than building a new live list.